Every presenter in the home module builds its network calls by composing two helpers from the xdroidmvp networking class, and both the class and the helpers carry one-letter names (h, g, f). Nobody reading a request chain can tell which step checks the API response and which step picks the threads, so the code is hard to review and easy to get wrong. The wanted outcome is for the class and both helpers to have descriptive names that the presenters call by, with every request behaving exactly as it does today. These names are XApi, getApiTransformer and getScheduler.

Today each presenter method, such as loadDoctorDetail, loadEvaluates, followDoctor and unfollowDoctor in DoctorDetailPresenter, takes an observable from ApiServiceHolder.getService() and composes h.g(), then h.f(), then c().c_(), and then subscribes a ResultObserver. Going by how they are used, g is probably the transformer that unwraps or validates the BaseModel response, and f probably sets the subscribe and observe schedulers. Nothing in the call sites says so, though. Each reader has to open the library class to find out, and the call sites are repeated across many presenters.

I want to give the library class and its two static generic methods meaningful names, XApi, getApiTransformer and getScheduler, and then update every call site. A local wrapper or a per-app helper that hides the chain would also work, but it leaves the unclear names in the library and adds a second layer. Renaming at the source keeps each call a one-to-one replacement. I keep the explicit type witnesses, such as XApi.<BaseModel<DoctorModel>>getApiTransformer(), because these calls feed compose and the type inference should not change. The order stays the same, with the API transformer first and the scheduler second, so error handling still runs before the thread switch, just as it does now. I leave c().c_() and the e_2 import alone. Their names are also unclear, but renaming them would widen this change for no need right now.

Other files have to change along with this one. The class h itself is renamed in the xdroidmvp net package, and so are its methods g and f. Every presenter that imports h has to switch to XApi, and that includes DepartmentDoctorPresenter, DoctorPresenter, EvaluatePresenter, HomePresenter and probably others outside the home package. Any leftover reference will fail to compile. A project-wide search for the old import and for the .g() and .f() calls on h should find them all. I still need to check whether anything refers to h by reflection, or through keep rules in a shrinker configuration, because those uses would not fail at compile time.

The behaviour should stay identical, so a test should confirm that a presenter request still delivers its result on the main thread. It should also confirm that a failing BaseModel response still reaches the ResultObserver failure path, for example in followDoctor, where onFollowSuccess is never called on failure. Beyond that, a clean compile of the whole project is the main check.